The profile step screen no longer builds against the updated shared code. The alert dialog helper has renamed its parameters and now expresses default focus in terms of the positive button. Subscription flags such as bundle and trial are now functions, and the load-status failure and loading states are no longer generic. The screen needs to follow these APIs. The "disable subscription" confirmation should open the unsubscribe-reason dialog only when the user confirms, not whenever the alert closes. Default focus on both alerts should stay as it is today.

The profile step screen uses several shared APIs that have changed. It calls `DialogBuilder.showAlert` in two places. The "cannot change subscription" alert passes `focusCancel = true`. The disable-subscription confirmation passes `activity`, `cancelable`, `positiveButtonText`, `onDismiss` and `focusCancel = false`. The price line checks `subsState.subs.isBundle` as a property, and the disable message checks `subs.isTrial`. The subs-click collector matches `LoadStatus.Failure<*>` and `LoadStatus.Loading<*>` with star projections. None of these forms matches the current helper and model signatures, so the file has to move to them.

For the dialog helper, the parameters map to `context`, `showCancel`, `positiveText`, `onPositive` and `focusPositive`. Focus flips meaning, so I invert each value rather than copying it. `focusCancel = true` becomes `focusPositive = false`, and `focusCancel = false` becomes `focusPositive = true`. The default button each alert highlights stays the same. The callback needs the most care. Today the unsubscribe-reason dialog hangs off `onDismiss`, which probably fires on any close, including cancel or back. Binding it to `onPositive` ties the flow to the "disable" button, which is what the confirmation means. I am choosing the positive callback on purpose. I am not hunting for a renamed dismiss hook.

For `Subs`, I call `isBundle()` and `isTrial()` in both price branches and in the message choice. I keep the surrounding conditions exactly as they are: `price > 0`, `isAutobill`, `isActive` and not a bundle. `Success` keeps its `<*>` projection. `Failure` and `Loading` drop theirs because they are no longer generic. I also add an empty `else` branch to the `when`. That suggests `LoadStatus` now has more subtypes than these three, or the compiler can no longer prove exhaustiveness. Someone should check which subtypes exist, to confirm that ignoring the rest, as the screen effectively did before, is fine here.

Edge cases: a trial still gets the fixed disable message, and a paid subscription still gets `getUnsubSummary(subs.endTime)`. Cancelling the confirmation should now leave the subscription untouched and open nothing. Other callers of `showAlert`, `isBundle`, `isTrial` and `LoadStatus` elsewhere in the project probably need the same updates, and that still needs a look.

Tests should pin down the following. Confirming the disable alert opens the unsubscribe-reason dialog and forwards its reason to `listener.unSub`. Cancelling or dismissing the alert does not open it. The price line appears only for a positive-price, auto-billed, active, non-bundle subscription. Failure shows the toast and closes progress, and Loading shows progress.